EPAiFaceViewModel exposes its repository and message channel as internal properties, so any code in the module can read the repository or push UI events. Tighten this: keep both private, while the separate action classes that send UI events can still send them.

Today EPAiFaceViewModel declares repository and messageChannel as internal. The public messageFlow is meant for collectors, but SelectionFalseAction reaches into model.messageChannel to send a SelectionEvent(false). That access is probably the reason the field was widened. The repository has no need to be visible outside the class, so I make it private outright. I should still check the module for any other use of repository before doing so. For the channel, I make the field private and add one internal accessor, getMessageChannelOf(), with a short doc comment saying it is for the sibling actions that send UI events. This follows the same pattern being applied to EPEnhanceViewModel and EPAiFlashFragment, so the three classes stay consistent.

Widening only the flow would not work, because the actions need to send into the channel, not collect from it. Callers such as SelectionFalseAction switch to getMessageChannelOf().send(...), and I still need to find any other reference to messageChannel. Behaviour does not change: it is the same channel instance. A test should check that SelectionFalseAction still delivers SelectionEvent(false) through messageFlow.